Across the Robolectric screen tests, every activity is brought up by calling Robolectric.buildActivity directly at each test site. Nothing shared stands between the tests and activity construction, so any common handling (tracking, setup or teardown) would have to be repeated in every suite. All test suites should build their screens through one common path so that such handling lives in a single place.

Today HistoryTrackTest builds HistoryLocusSelect_Activity and HistoryLocus_Activity with Robolectric.buildActivity and then drives the controller itself. It calls create, start and resume for the selector. For the track screen it calls create and start inside the synchronized block on server, then onMapReady, then idles the main looper. LiveMapTest, MapToolsTest, StartTest, ProductNoticeTest and AbnormalReportTest do the same. Because each suite calls Robolectric directly, there is no one spot to hook behaviour that every built activity needs. So I route them all through TestSupport.build, which keeps Robolectric's signatures: a class with an optional Intent, returning an ActivityController. Then each call site changes only in its receiver and method name, and the Robolectric import goes.

I keep build returning the bare controller and do not have it call setup. Several tests depend on partial lifecycles: they skip the first layout so spinners haven't fetched yet, or they attach the map between start and postCreate. Any extra work build does must not advance the lifecycle. It probably needs a look for leftover buildActivity uses in files I haven't touched. The existing assertions, such as msg_010 showing before the search and the track landing after the map, should still pass unchanged. That shows the wrapper is transparent.